The player and mixer callback handlers in several activities use bare integers such as 1, 6 and 8 for `msg.what`. Nothing in the handler says which player event each number means, and the handlers can quietly drift out of step with what the player sends. The handlers should refer to the player's events by name so the code reads clearly and stays consistent.

In MusicPlayActivity, mHandler is handed to KGeAudioPlayOrRecord, which posts events to it. The switch matches on raw numbers. Case 1 reads "duration" from the bundle. Case 6 just logs that playback has ended. The comment says "Messages 1 and 6" are never sent from this class, and the number alone is the only link between what the player sends and what the handler expects. The same pattern repeats in the KGeActivity variants, VideoRecActivity and MusicPlay_VideoActivity. KGeAudioMixAndEncode also sets what = 8 by hand for the end of a mix.

I'll name each code as a constant on KGeAudioPlayOrRecord: PLAYER_POST_DURATION, PLAYER_STOPED, MIX_FINISHED and the rest. I'll switch every handler and the sender in KGeAudioMixAndEncode over to them. I'll also update the comment so it names the messages instead of citing numbers. A separate enum would not work here, because `msg.what` is an int and case labels need compile-time constants, so static final ints are the fit. Each constant must keep its old value, or dispatch changes without any sign. PLAYER_STOPED is spelled as written. Some callers need a new import. A test should assert that each constant equals its old literal.